NotificationAdapter and its sibling adapters and UI components take their disposables as `io.reactivex.disposables.a_2`, an unclear type name. They should take RxJava's `CompositeDisposable` directly, so callers can pass the composite they already own and the code reads clearly.

NotificationAdapter imports `io.reactivex.disposables.a_2` and declares `var disposables: a_2` in its constructor. I can't tell what `a_2` is. Callers probably hold a `CompositeDisposable`, and FeedBackListUi already passes one to `BaseAnkoPlayComponent`, so the adapter's parameter should simply be `CompositeDisposable`. I'll swap the import and the constructor type. The field stays a public `var` with the same name, so existing reads of `disposables` inside the view holder keep working.

The same type appears in TeamNotificationAdapter, PersonCollectCourseAdapter and the PersonCollect and PersonNotification UIs, so they get the same change in one go. Where I see the unclear `h0_2`/`v_2` helpers, I'll also switch them to Anko's `backgroundColorResource` and `textColorResource`. Any constructor call sites that pass something other than a `CompositeDisposable` still need a look. The main check is that the module compiles and that notifications still bind and dispose their subscriptions when the screen is torn down.